The Javadoc on the XMLBeans interface for the SIR service-criteria document names its XML elements in lowerCamelCase ("serviceCriteria", "serviceURL", "serviceType"). The elements the interface works with are probably named with a leading capital: ServiceCriteria, ServiceURL and ServiceType. Anyone reading the API docs to write or check XML gets the wrong element names. The comments should quote the element names exactly as they appear in the XML. The same fix is needed across the sibling document interfaces, such as the service reference, harvest service response and status documents.

Today the `ServiceCriteriaDocument` interface documents each accessor with a sentence naming the element it covers. These are `getServiceCriteria`, `setServiceCriteria` and `addNewServiceCriteria` at the document level. On the nested `ServiceCriteria` type they are the get, xget, isSet, set, xset and unset methods for `ServiceURL` and `ServiceType`. Every one of those sentences quotes the element name with a lowercase first letter. The method signatures themselves already use capitalised names, and nothing in the hunks changes their behaviour.

The mismatch is between the quoted names and the element names in use, which are probably capitalised in the schema. For generated XMLBeans interfaces the quoted string in the comment is meant to be the literal element local name. XML names are case-sensitive, so "serviceURL" and "ServiceURL" are different elements. A reader who trusts the Javadoc would build or query XML with the wrong names.

I am touching only the comment text. The method names, parameter names and the `resolveHandle` strings (for example "servicecriteriaad3cdoctype" and "servicecriteria3ebcelemtype") are left exactly as they are. The Java API already reads correctly, and renaming methods would break callers for no gain. I don't need to reason about the type-system handles for this fix. I still need to check that the schema and the implementation classes use the capitalised local names. If they don't, the comments would become wrong in the other direction.

The edge to watch is completeness. The nested type has optional elements with isSet and unset methods, and those comments need the same correction as the plain getters and setters. Everything has to stay consistent across the sibling interfaces. `ServiceReferenceDocument` has ServiceURL, ServiceType and ServiceSpecificSensorID. `HarvestServiceResponseDocument` has ServiceURL, ServiceType, NumberOfFoundSensors, NumberOfInsertedSensors and further elements. `StatusDocument` has Status, PropertyName, PropertyValue and further elements. The same rename applies in each, and other document interfaces in the package probably need the same pass. I'll search for quoted lowercase element names in the interface comments rather than rely on memory.

Since only comments change, compiled behaviour is untouched and there is nothing new for a unit test to catch. A useful existing-style check would parse a sample ServiceCriteria document with capitalised element names. It would then assert that `getServiceURL` and `getServiceType` return the expected values and that `isSetServiceURL` reflects whether the element is present. That pins the element names the documentation now claims.